The widget factory's range-display creators (VOut, IOut, VIn, IIn, VMon and the others) are being changed to return a more general widget type instead of a JavaFX node. The monitor panes, including the Zilker vertical pane, add those results straight into their grid panes and will stop compiling. They must keep building and show the same displays in the same rows and columns.

Today ZilkerVerticalMonitorPane fills contentPane row by row. The margin control sits in row 4, and the VOut, IOut, VIn, IIn and VMon range displays go into rows 5 through 9, each passed directly to GridPane.add. That only compiles while the create*RangeDisplay methods are typed as a Node. Once the factory returns a broader type, those calls no longer type-check. The sibling Computing panes have the same problem.

The smallest fix at each call site is an explicit cast to Node, with javafx.scene.Node imported. The objects handed back at runtime are probably still JavaFX nodes, so the cast should succeed. Wrapping each widget in a pane, or adding a conversion method to the widget type, would change the layout or widen the API for no gain. The arguments stay exactly as they are, including false for the IIn display and true for the others, and so do the grid positions. If a factory ever returns something that is not a Node, this fails with a ClassCastException when the pane is built. A test should therefore build each pane and check that every range display lands in its expected cell.